The request callbacks in the resume and home screens pass bare integers where Android expects named values. Examples are setVisibility(8) or setVisibility(0) on the loading overlay, and a literal 0 or 1 as the Toast duration. A reader has to remember what each number means, and a wrong digit would go unnoticed. These calls should use the framework's named visibility and Toast duration constants, so the intent is readable and the behaviour stays exactly as it is now.

In SaveJobTask, the success path, the failure path and onError all hide loadingLayout with setVisibility(8) and show a Toast with duration 0. The same literals appear in JobFairListRequest, AllJobFairFragment and the home banner, statistics and recommend handlers. There 0 also means VISIBLE for setVisibility, and JobFairListRequest.onError passes 1 as a Toast duration. The numbers work, but the meaning of 0 depends on which call it goes to. That is the real readability trap.

I'll map each literal to its framework constant. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The long error toast in JobFairListRequest stays long, not short. These constants are defined as those same integers, so runtime behaviour doesn't change. I won't add my own constants or helpers, because the framework names are the standard ones. SaveJobTask and JobFairListRequest need an import of android.view.View. AllJobFairFragment already refers to View.OnClickListener, so it should compile as is, but I'll check the imports in each file I touch. Other files probably use the same literals and need the same sweep. Since nothing observable changes, there is little to test beyond compiling and a quick check that the loading overlay still hides and the toasts keep their lengths.